The missile class produces a pile of "unused local variable" warnings, which buries real problems in the build output. Each warning comes from a local named `dummy` that is assigned and never read, inside a check that can never be true. Please clear these warnings from the missile code, and likewise in the other files where the same thing appears. Launching, updating, rendering and constant setup must behave exactly as they do now.

Across the missile methods (`launchHoming`, `update`, `unpackConstants`, `render`, `setAngle`, `launch`, `decodeBytes` and `initPacked`), each body opens with `if (zeroFlag != zeroFlag)`, and that block only declares `int dummy = zeroFlag`. Because `zeroFlag` can be assigned straight to an `int`, it is an integral value, and comparing it with itself always gives false. So the block never runs. Even if it did, `dummy` is never read. All the warnings come from those eight unread locals.

The smallest fix that clears the warnings is to delete the `dummy` declaration in each method and leave the rest alone. I could also drop the always-false `if` statements entirely. But an empty `if` produces no unused-variable warning, and keeping the structure limits this pass to the exact source of the noise. Whether `zeroFlag` serves any other purpose still needs a look before the guards or the field are removed. Nothing else in these methods depends on `dummy`, so no other line in this class needs to change. The same pattern probably shows up in other classes, and I will treat those the same way so the warnings go away everywhere, not just here.

Behaviour must not move at all. A test should confirm that launching a plain missile and a homing missile still adds an entry to `Actor.active`. It should also check that `launch` still sets `powerLevel` from the speed argument, and that `setAngle` still stores the angle. The packed constants should unpack to the same values as before, and a clean compile of this file should report no unused-local warnings.